In the chat screen, only the user whose id is "109" sees their own messages on their own side. Every other user sees their own messages styled and placed like everyone else's. Each signed-in user should see their own messages on their side and other people's on the other, so conversations read correctly for everyone.

AdapterForUserMessages decides which bubble a row uses by comparing UserId1lst at that position against the literal "109". On a match it hides tv_messages_blue (text2) and puts the message text in tv_messages (text1). Otherwise it takes the other branch. The hardcoded id means only one account ever gets the "own message" layout. The signed-in user's id is probably already stored in the "EvlaTia" shared preferences under "myid". I'll read it from there through mContext, rather than pass a new id into the constructor. That keeps every existing caller of the adapter unchanged. If no id is stored, the fallback is an empty string. Real ids should never equal that, so every row would render as someone else's, which is a sane default. The comparison stays equalsIgnoreCase.

The test signs in as "42" through AppDriver and builds the adapter directly with two rows. One is sent by "42" and one by "7". It should pin that the user's own row shows tv_messages and hides tv_messages_blue, and that the other row does the reverse. I still need to check that AppDriver.signedInAs writes "myid" under that same preferences name.